The home screens never show the branch's ad page. Nothing asks the notice server's check page when a home screen comes to the front. When the check does run, the phone number and mileage land in the wrong query slots, so the server is asked about the wrong customer.

When the map home or the main home comes to the front and ad pages are still enabled, the app should ask the check page with the logged-in branch and phone. If the answer is yes, it should open the ad page with the branch, phone and mileage.

The notice server's address should also be overridable, like the other servers, so the flow can be tested.

AddPageUrlCheck takes its arguments as JisaCd, CateCd and CustHP. It passes JisaCd and CateCd to buildAddPageCheckUrlString, and JisaCd, CateCd and CustHP to buildAddPageUrlString. Those builders are declared as branch, phone (and mileage), and both hardcode the category as "2". So any caller following AddPageUrlCheck's names would put a category into the CustHP slot of the check request, and a phone into the CustMile slot of the final URL. If a result element reads Y, the function returns the built URL; otherwise it returns null. The flag isAdPageCall exists but nothing in this class acts on it. The notice host is a fixed literal in both builders, while the other servers are already read from system properties.

The bug is only in AddPageUrlCheck's naming, not in the builders. I will rename its parameters to JisaCd, CustHP, CustMile so they pass straight through to the builders. I will keep the category fixed inside the builders rather than threading a CateCd through, and update the comment to say so. Changing the builders instead would touch the format strings, and they already encode the right query.

For the trigger, I will put one helper on StaticObj that both MainMapAct.onResume and MainAct.onResume call. MainAct only calls it when it is not in its isAppSet mode. This avoids copying the network-then-open logic into each activity. The helper returns early when isAdPageCall is false. It calls AddPageUrlCheck in an AsyncTask's background method, because httpGetText is blocking network I/O and must stay off the main thread. The arguments are loginInfo.getsJisaCD(), sDpNum and String.valueOf(lMyMileage). In onPostExecute it stores the URL in ADPAGE_URL and starts AdPageAct from the passed context, but only when the URL is non-null. For the host, I will prefix both builders with System.getProperty("notice.server", …), keeping the current host as the default, which matches the board and map servers.

There are some edge cases. Any failure or a non-Y result already yields null, so a missing or broken notice server simply shows nothing. The helper itself never clears isAdPageCall. Showing the page once per visit therefore depends on something else resetting it, probably AdPageAct or the screens the user moves to, and that still needs a look. Otherwise each resume after closing the ad would reopen it. The context is held by the task until it finishes, and the activity might be paused by then. The worst case is an ad opening over a screen the user just reached, which I accept for now.

A test should start the home and let it settle with no ad page configured, and expect no new screen. Then it should enable the branch's ad page on the stub notice server, leave and return, and expect AdPageAct to open. Its web view should load ADPAGE_URL, and that URL should contain JisaCd equal to the branch, CateCd=2 and CustHP equal to the test phone. Closing the ad should return to the same home, with nothing opening again. The test host needs a stub notice server, with its address set as the notice.server property, and its ad-page switch cleared between tests.